Pick-block on sandstone slabs gives the wrong item. On a top half slab it returns a stack whose damage is the block meta, so it carries damage 8, and on a double slab it builds the stack from the double slab block itself. Both should give the plain half slab item with damage 0, the same item the blocks already drop. Separately, the light block's selection outline should sit at the block's actual world position.

Right now `BlockSandStoneSlab.func_185473_a` returns `new ItemStack(this, 1, func_176201_c(state))`. For a top half that puts 8 into the stack damage, and the existing test even asserts that 8. For the double slab, `this` is the full block, so the stack is built from the wrong block. `func_180660_a` already returns the half slab item for both half and full slabs, so pick-block simply disagrees with drops. Masking the meta with `& 7` would clear the 8 but would still leave the double slab picking its own block. So I will return `new ItemStack(ModBlocks.SandStoneHalfSlab)` directly, and the comment will say it matches the drop.

In the test I will replace the damage-8 assertion with a loop over the top state and the full block's default state. Each pass asserts the picked item is the same as the half slab item and the damage is 0. For the light block, `func_185496_a` stays block-relative (minX 0.4, maxY 0.5). I will check its `func_180640_a` override. The test should pin that at (10, 64, -5) the selection box is offset: minX 10.4, maxY 64.5, maxZ -4.5.